Calling ApiInterface.create with an Int, including a literal like create(15), silently ignores the value. It keeps a 30-second connect timeout, points at a hard-coded base URL instead of the configured one, and parses with strict Gson. The Int overload should behave like the Long one so callers get the timeout, server and parsing they expect.

Right now the Int overload of create builds an OkHttpClient with the API key interceptor and a connect timeout fixed at 30 seconds, whatever the argument. It then hands Retrofit the default GsonConverterFactory and a literal base URL rather than getBASE_URL(). Because Kotlin picks this overload for any Int argument, callers who think they are tuning the timeout are really getting a different configuration entirely. The comment above the function admits as much. The fix is to make it match the Long overload, not to delete it, because existing Int call sites and the default-argument form would probably break or become ambiguous.

For the timeout I keep 30 seconds when the value is zero or negative, which covers the default of 0. Otherwise I convert the value to Long and use it. Read and write timeouts stay at 60 and 30 seconds. I switch to lenient Gson and getBASE_URL(), and I update the comment to describe the new behaviour. I still need to check that the Long overload really uses the same ≤0 fallback. A test should confirm that create(15) gives a 15-second connect timeout, that create() and create(0) give 30 seconds, and that the base URL matches getBASE_URL().